The rating dialog's positive button, after a five-star rating, launches a Play Store intent. That path is tested only when a store app is present. Nothing checks what happens on a device with no store app. There the dialog should fall back to opening the app's Play Store web page in a browser. If no browser exists either, it should show the "application not found" toast rather than crash.

The existing test for the positive button with a high rating checks that an ACTION_VIEW intent with the market details URI for com.solteno.assistivetouch is started and that not_show_exit_dialog is stored. Robolectric does not check whether an activity resolves by default, so that test never exercises the case where the market intent has no handler. I want a test that pins down the fallback chain. The behaviour I expect, which I still need to confirm against RatingActivity, is: try the market URI, then the https Play Store details URL, then show the application_not_found toast.

The test turns on checkActivities(true) on the shadow application, so unresolved intents fail the way they do on a device. First, with nothing registered, clicking dialog_rating_button_positive should start no activity. The latest toast should then be the application_not_found string. Next I register a fake browser ResolveInfo, with an ActivityInfo package and name, for the https intent only. Clicking again should start an activity whose data is the web URL. Because only the web intent is resolvable, this also shows the market intent is still not chosen. I compare only getData, because the started intent may carry extra flags. This is a test-only change, needing imports for ActivityInfo and ResolveInfo.